The annotation screen has three problems. It loses track of which record it is showing if Android recreates it in a new process, because the record id never travels with the screen. Saving an annotation shows "操作成功！" for any reply at all, even when the server refuses it. A dropped connection shows nothing, neither on save nor on load. The save callback also blocks its worker thread indefinitely. I want a recreated screen to keep its record. Saving should report success only when the server actually stores the annotation, and "操作失败！" otherwise. A failed load should say "批注获取失败".

Right now `getIntent(context, schid)` only writes the id into the static field `PizhuAcitvity.schid` and returns an intent that carries nothing. `initView` and both requests read that static. It holds whatever the last `getIntent` call set, and it only lives as long as the process. If the system kills the process and later restores the screen from its intent, the static is back to 0 and the screen loads and saves against the wrong record.

The save callback is worse. `onResponse` calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That loop never returns, so one OkHttp worker thread is parked for good after every save. It also shows "操作成功！" without looking at the status or the body, so a server that answers with a non-zero code still looks like success. Both `onFailure` callbacks are empty, so a network error leaves the user with no message at all. The catch block around the load only sees exceptions from building or enqueuing the call, not network failures.

For the id, I'll put it into the intent as an extra under "schid". In `initView` I'll read it back with `getIntExtra`, using the current static as the default. I'm keeping the static assignment in `getIntent` because the requests and other code still read `schid`. The static fallback means any caller that only relied on the static keeps working. The intent wins whenever it carries a value, which is what matters after recreation. The same pattern, minus the static fallback, is being applied to `VillageShopActivity`'s area, so the two screens stay consistent.

For the result, I'll parse the body into `HttpResponse` only when `response.isSuccessful()`. Only `code == 0` counts as stored; a null result from a non-2xx reply or an empty body counts as a failure. Reading `body().string()` consumes the body, and I'll close the response afterwards. `OmSignConfirm` is getting the same code-0 rule, so both screens judge the server the same way.

Rather than keep the Looper trick, I'll add a small `showToast(text)` helper that posts the Toast through `runOnUiThread`. OkHttp always calls back on a worker thread, and posting to the main thread is the ordinary way to touch UI from there. That way no thread gets blocked. Both `onFailure` paths will use the helper: "操作失败！" for the save and "批注获取失败" for the load. The load failure then matches what the existing catch block already shows, and I'll update that block's comment to say so.

In the screen test, I'll build the reopen intent with `getIntent(context, 602)` and then reset `PizhuAcitvity.schid` to 0 before starting the activity. That simulates a fresh process, and the test checks that the saved text "证照需复查" still loads from the intent alone. Then I'll switch `AppContext.uId` to 999, which the backend probably rejects with a non-zero code, click `btn_sure`, and wait for "操作失败！". That pins down that a refused save is no longer reported as success. The existing first save should still end in "操作成功！".